In the hospital activities presenter, the parsed list of activities is held in a variable named `o`, and `getData` takes a parameter of the same name. The one-letter name says nothing about its contents, so the response handling and the row-building loop are hard to read. It also looks a lot like the `jo` JSON object near it. I want a descriptive name here, with no change to how the rows are built or shown.

Right now the reply handler reads the "list" array from `jo`, parses it into a `List<Orderable>` called `o`, and passes it to `getData`. `getData` inserts an expandable "预约活动" header at index 1 of `datasource`. It then adds one SECOND-type child per activity at `i + 2`, setting the name, the 80 left padding, the icons and `setActivitylist` from `o.get(i)`. The name `o` is the only real problem. Inside the loop, `o.get(i)` next to `datasource` and `m` hides what is being iterated, and the handler's `o` sits right beside `jo` and `ja`. I'll rename both the local and the parameter to `activities`, because each element is an activity and the javadoc already describes these rows as activities.

This is a pure rename inside one class. `getData` is private, so no callers elsewhere need to change. The behaviour stays as it is: the null check on `ja` and its toast, the `add(1, …)` that needs an existing row, and the index arithmetic are all untouched. Apart from a compile check, nothing new needs testing. Any existing check that three activities produce a header at 1 and children at 2–4 should still pass.